The product resource provider gives callers the product's background colour but has no way to get the product's icon. Screens that show a journey or connection section want to draw the product icon next to its colour, and when a product has no icon they should simply show none.

Today ProductResourceProvider wraps a Context and an optional icon, and getBackgroundColor returns the icon's ARGB background colour, falling back to the route colour resource when the icon is missing. Nothing exposes the icon image itself. A caller that wants it would have to reach into the icon, read its iconResource name, and resolve that name against resources on its own. I want that lookup in one place, beside the colour.

I'm adding a nullable Drawable property that passes icon?.iconResource to GraphicUtils.getDrawableByName. Unlike the colour, there is no sensible default image, so null is the honest answer when the product has no icon. I'm making it a computed getter rather than a stored value, so nothing is resolved until a caller asks. I still need to check that getDrawableByName accepts a null name and returns null for a name it can't resolve, rather than throwing. Call sites in the journey and section views then need updating to use this property. A test should cover three cases: null when the icon is absent, null for a null or unknown resource name, and a drawable for a valid one.